Sent reports are plain .txt files today. They list every patient stored on the device, not the one the account belongs to, and the doctor's consultation notes are glued onto the front of the text afterwards. Doctors and patients expect a proper document. The report sent from the Reports screen should be a PDF named rapport_mensuel_<from>_<to>.pdf. It should cover the signed-in account's own patient, or the data another patient shares with the connected doctor. The doctor's compte rendu, ordonnance and recommandations should sit at the top of that same PDF, ahead of the patient section.

Right now `CloudFileRepository.generate` builds a text file. It writes a header line for the period and the account uid. Then, for every patient in `patientSync.getAllPatientsList()`, it writes a "Patient : …" line, statistics, every reading as "dateHeure ; valeur mg/dL ; contexte", HbA1c, medications and the journal. `ReportViewModel.sendReport` then reads that file back when any of the doctor's fields is non-blank, writes the doctor's text in front of it, and uploads the result. So the report is a .txt. It mixes every local patient regardless of whose account is signed in. And the doctor's part is a string splice on a finished file, which cannot work once the output is binary.

I want `generate` to produce a PDF under the cache through a PDF writer. It should take the doctor's data as an optional parameter, so the consultation texts are laid out as the first section rather than prepended later. `sendReport` loses its rewriting step. The view model instead exposes something that builds the `DoctorReportData` from the document state, returning null when compte rendu, ordonnance and recommandations are all blank, and the caller passes it into generation. For the patient section, the own account should resolve to its own local record. That is probably matched through the account's email, and another patient's uid should use what that patient shares with the doctor.

Robolectric has no real PDF renderer. Tests therefore need a shadow `PdfDocument` that captures the strings drawn on each page's canvas and emits a minimal PDF with one text object per drawn line. That is what makes the output inspectable. A drawn string appears in the bytes as a PDF literal, "(…)", with any parentheses inside escaped by backslashes. The assertions have to match that form exactly. I decode the bytes as ISO-8859-1 so accented text like "Glycémies" round-trips without charset surprises.

In the test file, the first scenario creates an account with a generated email, which I now keep in a variable. The inserted `PatientEntity` has to carry that same email, or the report probably won't find the account's own patient. The expected upload name switches to the `.pdf` suffix with the same date range. The body check then asserts three things: the file starts with "%PDF-", it contains the literal "(Patient : Koffi Rapportin \(email\))" with the escaped parentheses, and it contains "(143.0)". That last string implies the reading value is drawn as its own cell rather than in the old "143.0 mg/dL" line. The rest of the scenario, with the recent-files listing and the "Actualiser" reload, stays as it is.

The second scenario covers the doctor's texts. It is not enough to check that "Consultation du Dr Moussa Docteur pour Seynabou Rapport" is present. The old startsWith check no longer means anything for a PDF with a header. What I need to pin down is ordering: the consultation line's index must fall in 0 until the index of "(Patient : Seynabou Rapport". That range form also fails cleanly if either string is missing. A missing consultation line gives -1, outside the range. A missing patient line makes the range empty.

I also keep the check that "(Compte rendu : Glycémies stables" is present and that "Ordonnance" is absent, since the ordonnance field was left blank and blank parts must be omitted. The shadow must be registered in robolectric.properties for these tests to see it. I still need to check that the screen's send path calls the new doctor-data builder and passes its result to `generate`.